Some local variable names in ApiEngine give no clue what they hold. The HTTP cache limit sits in a variable called just `size`. In `createServiceWithTimeout` the builder is called `cloneBuilder`, yet the code does not clone anything. These names make the code harder to read and could mislead a maintainer. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now the client setup sets a 100 MiB limit in an int called `size` and passes it to `new Cache(cacheFile, size)`. In `createServiceWithTimeout`, the result of `createClientBuilder()` with the custom connect, write and read timeouts is held in `cloneBuilder`, and its `build()` feeds the Retrofit client. The problem is only the names. `size` doesn't say what it measures. `cloneBuilder` suggests a copy, but the comment above it warns that the builder is shared and that later clients inherit these timeouts. The name works against that warning. I'm renaming them to `cacheSize` and `builder`, which matches the `builder` local already used in the client setup.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them, and the arithmetic, timeouts and Retrofit wiring stay the same. I'm not touching the shared-builder behaviour the comment describes; changing it is a separate question. The same cleanup is also renaming terse locals in the image-span and aspect-ratio text view classes. No new test is needed beyond compiling and checking that existing service creation still builds with the same timeouts and cache.